The WPS conversion endpoint paths are typed out as string literals inside each transfer method. The session upload path, the per-session operate, monitor and content paths, the view path and the v2 convert and comment URIs are all affected, and they appear again in several transfer classes. The magic source-type numbers in the v2 transfer code have the same problem. Any change to the WPS API paths means hunting through every class and risks the copies drifting apart. I want these paths and codes defined once, in a shared place, with every request built the same way it is today.

Right now WpsFileTransfer builds each request URL by appending a literal to the server address. createSession has two overloads, one taking a file address and one taking bytes, and both append the sessions path plus the file_extension query. operate, queryMonitor and getContentAddress each append a sessions path that contains a %s placeholder. getContent appends the content path plus location_address=stream. Because the %s is filled later by String.format, for both the debug log and the request, whatever shared value replaces these literals has to keep the placeholder exactly where it sits now. The same literals are repeated in WpsFileTransferV1. WpsFileView carries its own view path, and WpsFileTransferV2 hardcodes the convert and deleteComments URIs along with the source types 2 and 3.

I'll point every one of these at entries in the shared Const class. In this file that means UPLOAD_URL_V1, OPERATE_URL, CHECK_STATUS and QUERY_COENTENT under Const.WPSUrl. The spelling of QUERY_COENTENT is odd, but the other classes use the same name, so I keep it consistent rather than rename it in one place only. I considered a private constant block per class. The point, though, is one source of truth shared by the V1, V2, view and base transfer classes. A per-class copy would keep the duplication the task is about removing.

The query-string suffixes stay inline at the call sites: file_extension=%s; with its trailing semicolon, the conditional &appid, and ?location_address=stream. They differ per method, and getContentAddress and getContent share the content path but not the suffix. Only the path portion moves. getContent in particular must keep concatenating its stream parameter after the shared content path. Nothing else in these methods changes: not the logging, not the formatting order, not the HTTP handling. Every use needs the Const import. I also still need to confirm that each constant value matches the literal it replaces character for character, including the leading slash and the %s.

A test should pin down the fully formatted URL each method produces for a given server, id and extension. Call createSession with and without an appId, and call operate, queryMonitor, getContentAddress and getContent. The resulting strings should be identical to the ones the inline literals produce today. It is also worth asserting that String.format sees exactly one placeholder in each session-scoped URL.